Rising and setting times come out wrong, or the calculation fails, when the birth time zone is not written in exactly the layout the code expects. The zone is read by fixed character positions, so other valid zone strings break it. Rise/set hours should be shifted into local time using the same zone parsing the rest of the chart code relies on, whatever the string's layout.

In the rise/set routine, the code builds a string UsrTimeZone by slicing birthData.getTimeZone() at positions 1–3 for hours and 6–8 for minutes, forcing seconds to "00". It then reads the sign from the first character and adds sign times timeToHours(UsrTimeZone) to riseHours in both the rise branch and the set branch. This only works if the zone string has that exact shape. A shorter or differently spaced string either throws from substring or picks up the wrong digits, and any seconds part is dropped. The fix is to stop hand-slicing and pass the whole zone string to parseDegrees, which the file already has for this kind of signed value. Then UsrTimeZone is no longer needed.

The new form subtracts the parsed value, riseHours - parseDegrees(...), where the old code added a signed value. That is only right if parseDegrees returns the zone with the opposite sign to the old manual parse. I still need to check how parseDegrees treats the leading sign and whether the rest of the file subtracts zone offsets the same way, so east and west zones both move in the right direction. normalizeHours still keeps the result in range. A test should cover a positive and a negative zone with non-zero minutes, and a zone string in a layout the old slicing could not handle. It should check that rise and set times match the expected local clock times.